ErrorDictionary and Logger2 have moved to new packages, to app.scene and app.log. This file still imports them from their old locations. It also imports toOnBoardingConfig from a mapper subpackage that no longer holds it. Until these imports point at the current packages, the module won't compile.

This presenter-level file imports ErrorDictionary from app.errors6 and Logger2 from app.logging. Other files in the codebase import Logger2 from a bare logging package, so there are two old locations for the same class. Both classes now live in app.scene and app.log, and every consumer has to follow them. The file also pulls the toOnBoardingConfig extension from onboarding.mapper. That function now sits directly in the onboarding package, the same place another consumer gets OnBoardingMapper from. I only need to rewrite these three import lines. The call sites stay as they are, since the simple names don't change.

I could leave typealiases in the old packages instead, but then the old and new paths would both be live. Updating the imports in place keeps a single source of truth. The sibling files already get the same treatment, whichever old Logger2 path they used. The remaining modules still need a look for leftover references to app.errors6, app.logging, bare logging.Logger2 and onboarding.mapper, and the Java files already have the same fix. No behaviour changes, so the check is that the project compiles cleanly with no imports pointing at the old packages.